The category screen's data binding can't be driven through the generic binding API. Calling setVariable with the viewModel id on the category binding does nothing and returns false, so code that binds views generically (for example, by variable id) never gets its view model set. Its LiveData change callbacks are also typed against an unclear lifecycle class rather than LiveData. I want the category binding to accept its view model by id, and to handle LiveData changes like the other bindings.

Right now CategoryBindingImpl has a typed setter for the view model, but it does not override setVariable. A caller that goes through ViewDataBinding.setVariable with BR.viewModel, which is id 10, gets false back and the binding is never populated. The other bindings changing alongside this one (the provider summary, print title bar, today/yesterday and amount row bindings) are getting the same dispatch for their own variables. For consistency I'll use the usual generated shape. If the id is 10, cast to CategoryViewModel and call setViewModel. Any other id leaves the binding untouched and returns false. An object of the wrong type under id 10 will fail the cast with a ClassCastException. That fits how the other bindings behave, so I won't silently ignore it.

Separately, onFieldChange casts both registration slots to androidx.lifecycle.d0_2, and the two onChange handlers take that type as well. The name is unclear and it isn't what updateLiveDataRegistration hands back. I'm switching the casts and parameters to androidx.lifecycle.LiveData. The dirty-flag logic stays as it is: only fieldId 0 marks the binding dirty, and the second slot sets 0x2. A test should check three things. First, setVariable(10, viewModel) returns true and the view model is stored. Second, an unrelated id returns false. Third, a value change on a registered LiveData with fieldId 0 reports a change, while any other fieldId does not. Other places that still mention d0_2 probably need a look too.